The parental-control PIN entry page is hard to follow and maintain. Its result handling, click handling and view lookup sit in separate helper classes with opaque names and numeric selectors. The ViewModel factory also holds on to the fragment itself. I want the page's behaviour readable in the page itself, and it must not change. A correct PIN or a turned-off control reports success to the flow manager. A wrong or malformed PIN shows an inline warning, and anything unexpected shows the error dialog. "Forgot PIN" reports once and logs its analytics event. Close dismisses the page.

Right now the fragment builds its `ParentalControlViewModel` through `ParentalPinViewModelFactory(this)`, which hands the fragment to the factory. It then wires three observers to `ParentalPinValidateHandler(this, 0)`, `ParentalPinUpdateHandler(this, 1)` and `ParentalPinStateHandler(this, 0)`. The close and forgot-PIN clicks go through `DispatchClickListener(this, 1)` and `ForgotPinClickListener(this)`. Validation is started with `viewModelScope.launch(ValidatePinCodeCoroutine(viewModel, pinCode, null))`. The integer arguments look like branch selectors inside shared classes, and their names are unclear. You cannot tell what the page does on success or failure without opening each helper. `onCreateView` also hand-rolls view binding. It calls `ViewHelper.findChildViewById` for every child, tracks a `missingId`, casts the root to `FrameLayout`, and builds a `ParentalInputPinBinding` by position.

My plan is to move the behaviour into the fragment as lambdas and drop the selector-driven classes. Writing more small named listener classes would just shift the indirection around, and the logic here is short and specific to this page. For binding, the generated `FragmentParentalInputPinBinding.inflate` does what the manual block does. It also throws on a missing required view and names it, so the existing failure mode survives. For the ViewModel, I switch to `ParentalInputPinViewModel` backed by a `ParentalRepository`. I build it with an inline `ViewModelProvider.Factory` that passes `requireContext().applicationContext`, so the ViewModel never holds the fragment or its context. Validation becomes `viewModel.validateInputPinCode(pinCode)`. That keeps the coroutine inside the ViewModel's scope, so it still survives view destruction. The fragment no longer imports `viewModelScope` or `launch`.

I need to spell out the behaviour the old helpers encoded, and check it against those helper classes before deleting them. When the validate result has status `SUCCESSFUL`, send a bundle with `parental_result_success` set to true to the manager. Otherwise show `ParentalControl_PIN_incorrect`. When the update result has status `DISABLED`, send the same success bundle. Otherwise show the unexpected-error dialog. For error info, anything whose `errorAction` is not `VALID_PARENTAL_CONTROL_PIN_CODE` goes to the dialog. `INVALID_PIN_CODE` shows the incorrect-PIN warning, `ERROR` shows `ParentalControl_format_incorrect`, and anything else shows the dialog. Close calls `dismissIfAlive()`. Forgot-PIN checks `ClickBlocker.isLocked` and returns early if locked, then calls `lockClickable`. If `trackingPosition` is set, it sends a `ParentalCtrlForgotPin` event with a `position` param through `EventBundleBuilder`. In every case it sends `parental_is_forgot_pin` set to true.

Nulls need care. A null validate output falls into the warning branch, and a null update output falls into the dialog branch. A null error value makes the first `when` condition true, so it shows the dialog and never dereferences `errorType`. Observers stay on `viewLifecycleOwner`, so they detach with the view. A second quick tap on forgot-PIN is swallowed by the click blocker. A null tracking position skips only the analytics event, never the result.

Other pieces have to line up. `ParentalInputPinViewModel` must expose `getValidateResult`, `getUpdateResult` and `getErrorInfo` as LiveData. `ParentalRepository` must accept a `Context`, and `ParentalControlActionType` and `ParentalControlErrorType` must match what the repository emits. I still need to look at whether anything else uses the old factory, handlers or hand-built binding before removing them. I also need to check whether the layout root type matters to any caller now that the `FrameLayout` cast is gone. The same cleanup is touching neighbouring code, such as `SignUpLoginFlowController.INSTANCE` and `KeyboardUtils` taking a real `SavedStateRegistryOwner`. Those should compile together with this.

Tests should pin each observer branch. A successful validation sends exactly the success bundle. A non-successful or null validation shows the incorrect-PIN text. An update to `DISABLED` succeeds and any other update shows the dialog. Each error combination maps to the right warning or dialog. Forgot-PIN sends its result once under a double tap, and logs analytics only when a tracking position exists. A rotation or view teardown mid-validation should not cancel the request.